The continuation classes for the CustomerServiceV3Repository suspend functions, including TransferAgentContinuation, refer to the coroutine runtime through unclear short names: Q9.e_2 for the debug annotation, Q9.c_2 for the base class, and t for the resume method. These should use the real Kotlin coroutine types and method name so the code reads clearly and matches the standard runtime API.

TransferAgentContinuation holds the saved state for transferAgent. It has a label, a result and one saved slot, L$0, and it keeps a reference to the repository. Today it is annotated with Q9.e_2, extends Q9.c_2, takes a Q9.c_2 completion, and overrides a method called t. When that method resumes, it stores the result and sets the sign bit of label so the re-entered method reuses this frame instead of wrapping it again. The metadata fields are the owning class, the source file, line 485 and the method name. Those fit kotlin.coroutines.jvm.internal.DebugMetadata, and the base class with a completion constructor and a single resume hook fits ContinuationImpl with invokeSuspend.

I will import both types and switch the annotation, the base class, the constructor parameter type and the override name. The body and the metadata values stay as they are. The sibling continuations need the identical edit so the repository stays consistent. Call sites that construct these continuations probably also pass Q9.c_2 and still need a look. A test should compile the class against the real runtime and check that resuming sets the sign bit on label.